In the .NET source paths extractor output, the known-files section sometimes lacks its "## FROM '<project>':" header. This happens when its first file belongs to the same project as the last unknown file. Every section should open with a header naming its project, so readers can tell which project each file came from.

The extractor walks the sorted source file infos, with unknown files first and then by project file and path. It appends each file to either the known or the unknown StringBuilder. A single currentProjectFile string tracks the last project seen, across both sections. So when the unknown section ends with App/App.csproj and the known section starts with the same project, no header goes into the known section. The existing test only checks for "FILES KNOWN TO TS):\nApp/Program.cs", which matches this broken output.

I will track the last project per section, in a HashMap keyed by the target StringBuilder. StringBuilder keeps Object's identity equals and hashCode, so the two builders are distinct keys. The return value of put gives the previous project. On a section's first entry that value is null, equals fails, and a header is written. This removes the old reliance on the "" sentinel. A map keeps the loop generic, which two separate variables would not. I will update the test to expect a blank line and then "## FROM 'App/App.csproj':" before App/Program.cs in the known section.